The countdown annotation's timer ticks at the wrong moment, out of step with the server clock's second boundaries, so the displayed time can lag or jump. Its label is also updated from the timer thread rather than the UI thread. The countdown should tick on whole seconds of the remaining time, and every text and style update should happen on the UI thread.

Right now the first tick's delay comes from converting the remaining milliseconds to seconds and then taking that modulo 1000. This mixes units. For any countdown under 1000 seconds it yields the whole number of seconds left, yet the value is passed to schedule as milliseconds. So the first tick comes at an essentially arbitrary point instead of on the next second boundary. The fix I want is the millisecond remainder, millis % 1000. When the remainder is 0 the first tick fires at once, which is fine.

The tick callback also calls updateText directly on the timer thread. updateText changes timeText and the styles, and the only place it posts anything to the UI is the redraw. I will compute the remaining seconds into a final local on the timer thread and post the whole updateText call to the view, so that the state mutation happens on the UI thread too. The comment inside updateText then needs rewording, because it says updateText runs on the timer thread. A test should check that the first delay equals the millisecond remainder of the time left, and that text updates are delivered through post.